The followed-experts list fragment does not build cleanly against the current binding helper. It also swaps in the expert recommendation screen through a chain of unclear calls that nobody can read or check. The fragment should bind its layout with the typed helper and replace the container's content through the normal fragment transaction API, so the recommendation screen reliably appears.

Right now onViewCreated calls BindingInflater.bind(this, view) and casts the result to RefreshableListBinding. That untyped form no longer matches how the helper is used elsewhere, where callers pass the binding type, as in bind<ProfileBinding>, and get back a nullable result. I switch to bind<RefreshableListBinding> with !!. The result is still discarded. If binding fails, the fragment still crashes loudly with a null-pointer error, just as the cast of a null result did. I don't return silently the way the profile activity does, because observeViewModel should not run without a bound list.

showNextFragment uses D().o().b(R.id.fr_container, …).i(), and I can't tell what those calls mean. It is meant to swap ExpertRecommendationFragment into fr_container. I use childFragmentManager with beginTransaction, replace and commit. fr_container probably belongs to this fragment's own layout, which is why I pick the child manager over the parent's, but I still need to check that. commit can throw if it runs after state is saved, so I should confirm which observer calls it. A test should check that after the trigger, fr_container holds ExpertRecommendationFragment.